The download descriptor dialog casts the values of its GAV text field and selected-archive field to String even though those values are probably already typed as strings. The casts are noise and likely raise redundant-cast warnings. They should be dropped with no change in behaviour.

In getGavValue and in the commit path, the dialog reads gavField.getValue() and selectedField.getValue() and casts each result to String. The fields are probably declared with a String value type, so getValue() already returns a String and the casts do nothing. They add clutter and hide what the field types really are. Removing them leaves the logic as it is. In zip mode the selected file name still goes to baseProjectsRepo.processTrialArchive. Otherwise gavField is still validated, and its value is still split on ':' and checked for exactly three parts. A null value also behaves the same, since casting null does nothing.

I keep this to the casts on these two fields. I still need to confirm that both fields really are typed to String. If either were raw, dropping the cast would not compile. Other getValue() casts in the class, such as on the projects ComboBox, need a separate look, and I leave them alone here. No new test is needed because behaviour does not change. The existing checks that "g:a" and "g:a:v:x" are rejected and a three-part GAV is accepted should keep passing.